GymAppManager, the app singleton, breaks in two ways. Its calculateAge parses dates such as "05-Jan-2000" using the process default locale. Once a user picks another app language, localizeContext changes that default, and every age calculation throws. The class also carries unrelated interfaces, executor factories, index checks and numbered constructors. Several screens call members on it that no longer resolve. Age calculation should work in every app language. The class should hold only app-wide concerns and give callers one consistent way to reach them. It should also be able to record logout, apply a language to the current activity, and keep a separate encoded settings store.

Today GymAppManager is a grab bag. A `$id` field, fixed by whichever constructor runs, decides what toString, sizeOf, createDefaultExecutor and createTimerExecutor do. The class implements j2_2, p5_2, m3_2 and q_2 with empty or constant bodies, such as b() returning 443. Next to that it has the parts the app actually uses: the static prefs for "My_gym_pref", the singleton instance, calculateAge and localizeContext. Callers have drifted. RateUsDialog and BaseActivity read `GymAppManager.preferences`. DashboardFragment calls getCachedData(), CollectionsFragment calls a no-argument getInstance(), and GymProfileFragment reads sharedClient as a property. The field is prefs and the accessor is getSharedClient(), so those calls need to line up.

The age bug comes from the pattern "dd-MMM-uuuu" being built without a locale. localizeContext calls Locale.setDefault with the chosen language, and the old comment there already warned that calculateAge relies on that default for month names. After a switch to a non-English language, "MMM" expects localized short month names, and an English "Jan" fails with DateTimeParseException. I could reset the default locale around the parse, but that is fragile and not thread-friendly. I could rewrite stored dates as numbers, but that means a data migration. Pinning the formatter to Locale.ENGLISH is the narrow fix. It assumes the stored dates use English month abbreviations, so I still need to check where dob strings are written and confirm they are never produced under a localized default. I'll update both doc comments to match. The Intrinsics message string stays as it is, which is harmless.

For the cleanup, I'll drop the interfaces, the grpc executor factories, sizeOf with its casts to b1_2, f1_2 and y1_2, the special toString, checkIndex and checkPositionIndex, and every constructor except GymAppManager(Context) and GymAppManager(int). The unused imports go with them. Before deleting, I need to search the project for anything that still constructs the class through the ManagerSource, a_2, (int, int), Object or no-argument constructors. I also need to check for anything that relies on it as a j2_2 or q_2, or that calls the index checks. The roles those pieces filled are unclear, and any caller left behind will fail to compile.

The additions stay small. The Context constructor now keeps the context it receives. getRepository is just another name for getSharedClient, for callers that use that word. setLoggedOut writes "isLoggedOut" into prefs. That throws a NullPointerException if prefs was never set, so callers must go through getInstance(context) first, the same way BaseActivity does. applyLanguage does for a live Activity what localizeContext does for a new one: it sets the default locale, sets the locale and layout direction on the configuration, and pushes it with updateConfiguration so the change shows without recreating the activity. getSecurePrefs opens a separate "My_gym_secure_pref" file. Its Store holds an editor and Base64-encodes values as UTF-8 with NO_WRAP. I'll describe that only as keeping settings apart and encoded.

Beyond this class, I'll point RateUsDialog and BaseActivity at prefs. DashboardFragment, GymProfileFragment and the CollectionsFragment call sites will use getSharedClient(). The new AppDatabase also opens "My_gym_pref", so both sides share one file and must agree on key names.

Tests should pin down several things. calculateAge must parse "05-Jan-2000" correctly after Locale.setDefault has been set to a non-English locale. A birthday one day away must still give the lower age. Text that cannot be parsed must still throw. setLoggedOut must leave the boolean readable from prefs. encode must return NO_WRAP Base64 of the UTF-8 bytes. applyLanguage must change both the default locale and the activity's configuration locale.